The writer module compares and assigns book and chapter statuses as bare numbers (101 to 105) in many places, including the default status when parsing catalog JSON. These magic numbers are hard to read and easy to get wrong. They should be replaced with named status values used consistently everywhere.

In WriterCatalogModel, when I parse each catalog entry I read "status" with objl.optInt and fall back to 101 when the field is missing. That 101 means draft. Elsewhere it is hard-coded the same way: in the bean constructors' defaults, in the status switches of the catalog adapter and the preview activity, in the menu config, and in the edit view checks. The numbers are only explained in scattered comments, and the meaning of 102 versus 105 is not obvious at a glance. Since WriterConstants is already named as the reference for accepted values, I'll refer to its named draft state here and import it, rather than add a local constant in this model.

The behaviour must not change. The fallback has to stay exactly the draft value, 101, so an entry without a status is still treated as a draft. The other literals (coverType -1, state -1) belong to other fields and stay as they are. A test should parse an entry with no "status" field and check that it comes out as draft. It should also check that an explicit status passes through unchanged.